Scrolling the filter preset row so the selected filter sits centred is handled inside a general-purpose layout listener, keyed by a magic kind number 11. That makes FilterPreset's behaviour hard to find and to follow. The centring should live with the filter code and keep behaving exactly as it does today.

Today MultiLayoutListener switches on an integer kind, and case 11 handles FilterPreset. It waits until the anchor view has a positive width, then removes itself from the view tree observer. It computes a scrollX from the anchor's left edge, half of the preset's itemWidth, and half the anchor's width. It then animates the preset's scrollView to that value over 225 ms with a ScrollInterpolator. Nothing ties this case to FilterPreset except the cast and the number passed in at the call site, which is the problem. I am moving the body as-is into its own listener that takes a FilterPreset and a View. FilterPreset then registers that listener directly, and case 11 goes away.

The logic should stay the same, including the early return on zero width, which lets the listener fire again on a later layout. I still need to check that nothing else constructs MultiLayoutListener with kind 11. A test should confirm that the scroll target and the duration are unchanged and that the listener detaches only after the anchor has a width.